In the tool update screen, the web view's file chooser breaks if the user is asked for permissions instead of being shown the picker, or if they back out of the picker without choosing anything. Later taps on the upload field do nothing. Every path should answer the chooser so that uploading still works afterwards.

The onShowFileChooser handler starts PictureSelector with request code 188 when permissions are granted. Otherwise it only calls CheckpermissionsUtils.checkPermissions and returns true. By returning true it takes ownership of filePathCallback, but on the permission branch it never calls onReceiveValue. The WebView then keeps waiting on that callback and ignores further chooser requests. In onActivityResult for 188, an empty selectList from obtainMultipleResult makes it return early, which also leaves the stored mUploadMessage unanswered.

The fix is to call onReceiveValue(null) in both places. On the permission branch I call it right away. In the empty-result path I null-check mUploadMessage, deliver null, and clear the field so a stale callback is never reused. I cancel rather than re-open the picker after permission is granted, because that keeps the flow simple: the user just taps again. A test should cover both cases, a cancelled picker and a denied permission, and check that a second tap on the upload field opens the chooser.